The community profile type now sits under AnimeJsonMapper, not CommunityModels. The review-status callback in TaggedFunction1 still casts the profile state to the CommunityModels version, so it no longer matches what CommunityUiState holds. Align it so status text selection keeps working.

In TaggedFunction1, one branch reads the profile out of a MutableState. It casts the value to CommunityModels.CommunityProfile and checks hasPerm("post.review") before calling CommentListUtilsKt.selectStatusText. The UI state now stores its profile as AnimeJsonMapper.CommunityProfile. Its categories have moved the same way, and rooms now use RoomClient. So this cast names a type the state no longer carries. It would probably fail to compile, or throw a ClassCastException at runtime once the state holds the new type.

The fix is to import AnimeJsonMapper and cast to its CommunityProfile. I keep the CommunityModels import, since other branches in this class probably still use VideoEntities or CommunityModels types. That needs a look. The null handling stays as it is: when no profile is loaded, review permission counts as false. A test should confirm three things. A loaded profile with "post.review" passes true to selectStatusText. A profile without that permission passes false. A null state passes false.